Two things are wrong on the home screen. The "应用" (apps) card does nothing when tapped. It should open the apps grid, where the notice tile leads on to the notice list. The back arrow in the home screen's title bar also does not ask for confirmation, unlike the hardware back key, which asks "are you sure you want to exit" before closing the app. Both paths should act the same way, so that users can reach their apps from home and do not leave the app by accident. Tests should cover both behaviours.

MainActivity already registers click listeners on its cards, such as the settings and remind cards. The applist view has no listener, so tapping the apps card does nothing. Its title bar comes from MyActivity.setContentView, which wires R.id.back to a back() method. For the home screen that probably just finishes, while the back key goes through the exit dialog. The fix is to register applist alongside the other cards and, in onClick, start the "apps" screen through BroadcastUtil.startActivity, the same way other modules are started by name. Then I override back() in MainActivity to call new AlertDialog(this).exitApp(), the same confirmation the key path uses. I could handle the back button's click directly in MainActivity instead, but overriding the existing back() hook keeps MyActivity's wiring in one place.

The apps screen is a tab host, and MyActivity adds a title bar to every screen. A screen embedded in a tab would show a second title bar under the tab host's own. In setContentView I hide layout_title_bar when getParent() is non-null, which is the case for activities hosted inside a tab.

For tests, AppsGridTest has a private login() that HomeTest now also needs. I move it up into ServerTest as a protected static helper, and the now-unused imports in AppsGridTest go with it. AppsGridTest also checks that the current tab activity's title bar is GONE.

In HomeTest I extend the update-dialog test. It clicks R.id.back and asserts that the latest dialog's message equals R.string.shureExit and that home is not finishing. The existing back-key check and the positive-button path then run as before. A new test logs in, checks that the applist text reads "应用", clicks it, and builds AppsTabActivity from the intent that was started. I resolve that intent through the package manager so the test proves the "apps" name maps to AppsTabActivity. It idles until the current tab's appgrid has an adapter with 2 items, since the apps arrive over HTTP on other threads. It then clicks item 0 and checks that the next started intent resolves to NoticeListActivity. The edge case is timing: the tab's current activity can be null before setup finishes, so the wait condition has to guard against that.